The avatar picker's result handling checks for the crop library's cropped-photo and crop-error results with bare numbers (69 and 96). Nobody can tell what these mean, and they break silently if the library's values change. The checks should plainly refer to the library's own meanings.

In onActivityResult the avatar screen decides whether a result came from UCrop by comparing requestCode with 69 and resultCode with 96. These are probably the values UCrop uses for its crop request and its error result, but a reader has to guess that. Also, nothing ties the numbers to the library. If a later UCrop version uses different values, the cropped photo would never become the presenter's avatar, and crop errors would go unreported. I plan to compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead. I prefer that to defining private constants in this activity, because local copies would drift just as the literals can.

The behaviour should stay the same. Setting selectedAvatarKey to "CustomPhoto" and the error-message fallback are unchanged. Anywhere else that starts UCrop with a hand-written request code still needs a look, so the launch and the result check agree. A test should check that a crop result sets the avatar from UCrop.getOutput, and that an error result surfaces the attached message.